The device registration screen no longer compiles: the QR and fingerprint tab switching assigns the result of `ContextUtils.toDp(requireContext(), 4)` straight to a button's `elevation`, and with `toDp` now returning an integer, that no longer type-checks. The active tab should still be raised by the same 4dp amount, and the inactive tab should stay flat, so the tab look doesn't change.

In `RegisterDeviceFragment`, both tab-state methods give the active tab `tabButtonStateListAnimator` and set its elevation from `ContextUtils.toDp(requireContext(), 4)`. The inactive tab gets a null animator and `0f` elevation. `ContextUtils` is now a Kotlin object whose `toDp(context, px)` returns `Int`, by delegating to the Context extension. A view's `elevation` is a `Float`, and Kotlin does not widen an `Int` to a `Float` on assignment, so both lines fail to compile.

The smallest fix is to convert at the call site with `.toFloat()`. The value stays the same, and `toDp` keeps its `Int` return. Other callers depend on that: the browser list adapter uses it for drawable bounds and `compoundDrawablePadding`, which need integers. A separate float overload would be one more helper for just these assignments. `OnboardingQRCodeFragment` has the same tab code and needs the same conversion in both its QR and fingerprint states. Other callers of `toDp` that assign to float properties still need a look. This is a compile fix, so there isn't much to test. A UI check could confirm that the selected tab has nonzero elevation and the other tab has zero after each switch.